In the player bar's effect dialog, which sizes itself to its content, the equalizer bands are not usable from a remote today. A band may have no width to be drawn in, and pressing Up on the focused first band should raise its level and move its thumb. Bands should stand upright, be visible, and respond to Up and Down on a TV.

VerticalSeekBar is an upright slider: the minimum sits at the bottom, Up and Down move the level, and Left and Right pass the focus on. It currently extends AppCompatSeekBar. In the effect dialog the bands seem to get no usable width, or fail to redraw the thumb when they are rotated, so the slider is invisible or looks unchanged after a key press. The compat subclass probably adds its own drawable and tint handling on top of the rotated canvas and measuring. Switching the base class to the platform android.widget.SeekBar gives the override plain behaviour to work against, and nothing else in the class needs the compat features. Layouts or code that expect the compat type still need a check.

The test opens the dialog through AppSettings.handleControlClick with the effect control, on a playing song. It waits for sb_equalizer to exist and take focus, then asserts that the band has a positive width and a height greater than its width. It sends DPAD_UP to the root view and expects the "equalizer: band 0 level 2 dB" output. Focus must stay on the band, and the drawn thumb must be higher than before.